Tidy up `refillAllRecipes` in the villager mixin so it reads clearly. Today its local names are vague or misspelled (`int2ObjectMap`, `factorys`), and it keeps a one-use temporary for the offer list. The trade-rebuilding behaviour must stay exactly as it is. The goal is a method that future maintainers can follow without guessing what each variable holds.

`refillAllRecipes` looks up the profession's trade map from `class_3853.field_17067`. If that map is missing or empty, it does nothing. Otherwise it walks levels 1 through `method_16925()` inclusive. For each level it fetches that level's factory array and hands it, along with `method_8264()` and 5, to `method_19170`. The loop breaks at the first missing level. The logic is fine, but `int2ObjectMap` only names the type, and `factorys` is misspelled. I'll rename them to `tradesByLevel` and `factories`.

I'll also pass `this.method_8264()` straight into the call instead of holding it in `tradeOfferList`. It is still called once per level that has trades, just inside the call rather than before it, so nothing changes in behaviour. A bigger refactor, such as fetching the list once outside the loop, would alter when it is fetched, so I'm avoiding it. The null/empty guard, the inclusive bound, the stop-at-gap break and the constant 5 all stay as they are. The existing comments still apply. A test can pin down that, for a profession with a gap at some level, the offer list matches what it was before.